The movie player's controls behave the wrong way round. Pressing play on a paused movie jumps back to the start instead of carrying on from where it stopped. Rewinding starts playback instead of just going back to the beginning. When a movie ends, or a seek finishes, the paused controls do not reliably come back. Playing should resume from the current position once the movie has finished loading. Rewinding should only move back to the start. The controls row should appear whenever the movie is paused and a button is enabled. Users rely on these controls in every preview.

The player view decides almost everything through `isMovieLooping()`, which just returns `movieView.isPlaying()`. That covers `onMovieCompleted`, `onSeekStop`, `setShowPlayButton` and `setShowShareButton`, and the comment in `setShowPlayButton` just names `isMovieLooping`. `play()` only acts when the view is both loading and playing, and then calls `movieView.reset()`. `rewind()` calls `movieView.play()`. `isMoviePlaying()` treats `isPlaying()` as "not paused". So the name, the condition and the action disagree in each place. That explains the symptoms: play restarts the movie, rewind starts it running, and the controls appear or stay hidden depending on a flag that means something else.

The underlying view is getting a clearer surface. `VideoGlView` now exposes `isPaused()`, defines `isLoading()` as the renderer not being ready, and has a `reset()` documented as moving a paused movie back to its start (a seek to 0). With that in place, I want the player view to ask the real questions. I'm replacing `isMovieLooping()` with `isMoviePaused()` and adding `isMovieLoading()`, both thin wrappers over the view. Then I'm pointing every visibility check at `isMoviePaused()`. I'll update the comment in `setShowPlayButton` to say "paused".

For `play()`, the guard becomes "not loading and paused", and the action becomes `movieView.play()`, so the movie resumes in place. `rewind()` becomes `movieView.reset()`. I prefer fixing the calls at their sites over keeping the misleading names and flipping their meaning underneath. Callers of `isMovieLooping` would otherwise keep reading as nonsense, and the next person would likely invert them again. `isMoviePlaying()` becomes "not paused and not loading", which keeps its existing comment that loading counts as not playing.

`onMovieCompleted` needs thought. It pauses first and then checks the state, so with the new check the controls should reliably come back at the end when `showControlsOnEnd` is set. Under the old flag, right after a pause, they probably did not. Pressing play while still loading must stay a no-op, and the new guard ensures that. The keep-screen-on flag and the seek bar's PLAYING state are only set once playback really resumes. `onSeekStop` should still bring the controls back only when paused and some button is enabled, never mid-playback. The button setters should leave the row INVISIBLE while playing.

Separately, the padding clamping in the layout code works on ints: `seekPadding`, `controlsPadding` and view heights. I'm switching those two calls to `Interpolation.clampInt` so the arithmetic stays integral and the margins remain ints. I still need to confirm that `clampInt` exists with min/max ordering matching the old `clamp`. Another point to check: the controls upper bound can go negative when a container is smaller than its child. The clamp should behave sensibly there. Other callers of `isMovieLooping` elsewhere in the project, if any, need a look too, since that name is going away.

Tests should pin down several behaviours:
- Playing a paused movie mid-way resumes from the same position rather than from zero.
- Play during loading changes nothing.
- Rewind puts the position at the start and leaves the movie paused.
- At the end with `showControlsOnEnd` the controls are visible, and without it they are not.
- After a seek ends while paused, the controls return, but not while playing.
- Toggling the play or share button while playing keeps the controls row invisible.
- `isMoviePlaying()` is false both while paused and while loading.